The DI module in app.di5 still imports AdTracker, EiokRepo and IxneBexRepo from old packages that are being relocated or replaced. The module should resolve them against their current homes so the dependency graph compiles and keeps providing the same bindings under the existing names.

Right now the module imports AdTracker from the adtracker package, EiokRepo from eiok, and IxneBexRepo from ixnebex. AdTracker now lives in app.offer.pre2card, and the companion Java file in app.di5 is moving its AdTracker import there too, so both files agree on one type. For the two repos, the code is now in repository.UserRepo and app.session4.NetworkSession. I alias those imports as EiokRepo and IxneBexRepo rather than renaming every use. That keeps the provider method signatures and bodies in this file untouched and the change small. AdTrackerImpl still comes from adtracker, so I need to check that it implements the relocated AdTracker interface. Otherwise the provider that returns it won't type-check.

The aliasing is only a source-level convenience. Dagger keys on the real types, so any consumer that injects EiokRepo or IxneBexRepo by their old package names still needs a look. Those consumers probably need updating elsewhere. A compile-time check of the Dagger graph is the meaningful test. It should confirm that the bindings for AdTracker, UserRepo and NetworkSession resolve with no missing or duplicate bindings.